The profile settings view model no longer builds against the rest of the project. Its imports point at packages and types that have moved or been renamed, and it uses old names for state fields, repository calls and result types. The DI module also passes constructor arguments under names the view model does not declare. Nothing on the profile settings screen can run until this is fixed. The screen should compile and keep its current behaviour: loading indication, contact confirmation blocking save, logout, support mail, and citizenship selection that keeps the work-permission answer.

Today the view model imports things like `apierror.ApiV4ErrorParser`, `contact.ContactRepository`, `profiledata.*`, `notification.*` and `session.LogoutUseCase`, and these no longer match what the project provides. It also refers to state fields by old names: `isLoading`, `noEmailConfirmationTransport`, `noPhoneConfirmationTransport`, `birthDate`, `country` and `hasWorkPermission`. It calls `observeResults()` on the social login repository, `execute()` on the logout use case, and `getUser()?.id` on the auth data. The body of the class is sound. The breakage sits in the seams where it touches other modules.

I want to keep this change narrow, so I'll import the current types under the local names the class already uses, for example `ApiErrorParser as ApiV4ErrorParser` and `ResourceProvider as Resources`. Renaming every constructor parameter and call site in the class body would make the change much larger and harder to review. Some of the pairings are odd, such as `TagHolder` standing in as `CurrentProfileUseCase`, and it is unclear whether they are the right collaborators. Those still need a look before anyone builds on them. For the rest, I'll follow the current APIs directly. I'll read `resultSubject` instead of calling `observeResults()`, and `SocialAuthResult` takes a type argument, so the handler takes `SocialAuthResult<*>`. `SocialNetwork` exposes `linked`, and the user id comes from `getAuthData().value?.userId`. Logout becomes `logout()`. `TypeLogin` now lives in the auth feature's domain entity package.

The state class drives most of the field renames: `loading`, `birthday`, `emailConfirmationState` and `phoneConfirmationState`. The confirmation flag on that state is `isNeedConfirm`. The view model already sets `saveError`, but the state class lacks that field, so I'll add it there with a null default, along with a `showConfirmationError` flag defaulting to false. Both defaults keep existing saved states and the rebuild-from-default path in `updateState` working.

Citizenship needs more care than the other renames. The state no longer has a flat country plus a work-permission boolean. It holds a `DataCitizenShip`. When the user picks a new country, I'll build a `DataCitizenShip` from the dictionary country's id, name and `isPermissionRequired`, and carry over the previous `hasPermission` only when it was true. A fresh selection with no prior citizenship therefore starts without permission. The work-permission toggle goes through `DataCitizenShip.withPermission`. If no citizenship has been chosen yet, the toggle leaves the state null and has no effect. That matches the data model, because a permission without a country means nothing.

The DI module has to change in step with all this. Its named arguments (`savedStateHandle`, `resourceProvider`, `vacancyHolder` and so on) don't match the view model's parameters, so I'll rebind them to `savedState`, `appSession`, `resources`, `honorChannelProvider`, `logoutUseCase`, `profileInteractor`, `profileSaver` and the rest. The education view model's binding gets the same treatment. Behaviour I'm deliberately not touching includes the swallowed logout errors, the no-op `supportDisposable.dispose()`, and the save guard that refuses to save while either contact still needs confirmation.

I'll make `updateState` internal so tests can seed `ProfileSettingsState` directly. Tests should cover four things. Loading turns on at init and turns off after both success and error in `saveData` and `confirmContact`. Saving is skipped when either confirmation state has `isNeedConfirm` true. Changing citizenship keeps an existing true permission and starts a fresh selection without one. The work-permission click on a null citizenship leaves it null.